The earth-mode headset translation fragment has fallen out of step with the shared code it depends on. The translate callback interface, the sensitive-text filter, the language-name helper, the service's ASR-running flag, the list adapter and the keyboard helper have all been renamed. This fragment still uses the old names, so the project no longer builds. The fragment should work against the current APIs and behave exactly as it does now: the same language labels, the same filtering of typed text, the same recording toggle, and the same callback handling.

This fragment implements `TranslateCallback` and overrides `onHeadsetOpen`, `onRecognizeText`, `onUpdateTranslate`, `onHideLoading`, `onRecordStateChanged`, `onTranslateFailed` and `onPlayStateChanged`. It also calls `SecurityFilterManager.getInstance().getSecurityFilterContent`, `LanguageNameUtil.getLanguageName` and `getChineseVariantName`, `MainService.isAsrRunning` and `onRecognitionText`, and the adapter's `setFontSize` and `setListener`. With the shared side renamed, none of these resolve, and the overrides no longer match anything in the interface. The fix is to move every reference to the current name without changing logic. The dialogue fragment, the touch fragment and the home activity are making the same move, so the names line up across all consumers.

I could instead keep deprecated aliases in the shared classes so this file builds untouched. That would leave two names for each concept, and the other callers are already switching. So I update this file directly. The imports change as well: `app.bluetooth.SecurityFilterManager` becomes `app.bluetooth.SensitiveWordFilter`.

The callback mapping needs the most care, because a wrong pairing still compiles whenever the signatures match. `onHeadsetOpen(left, open)` maps to `onStateChanged(left, open)` and keeps its body, which sets `isLeftSide` and starts the 50 ms refresh loop. The comment in `onLoading` that refers to that loop must name `onStateChanged` too. `onRecognizeText` maps to `onTranslateResult`, and `onUpdateTranslate` maps to `onTranslateSegment`. `onHideLoading` maps to `onTranslateComplete`, which still calls `hideLoading()`. `onRecordStateChanged(recording)` maps to `onListening(recording)`, and `onPlayStateChanged(playing)` maps to `onPlaying(playing)`. `onTranslateFailed` maps to `onCloseRequest`. Those last three have empty bodies here, so a mismatch would not change behaviour in this fragment. Even so, I still need to check the interface to confirm which event each one now carries. The log string inside the state handler still reads "onHeadsetOpen:"; that text is only a log label and has no effect on behaviour.

On the service side, every check of `MainService.isAsrRunning` becomes `asrRunning`. That covers the recording toggle, the typed-text send, and the stop-playback button. The conditions stay exactly the same, including the redundant `else if (!...)` branch in the toggle. The typed text now passes through `SensitiveWordFilter.getInstance().filter(content)` and is sent with `handleRecognizedText` inside `lifecycleScope.launch`. I need to check that `filter` returns the cleaned string in the same way the old call did, and not, for example, a flag.

The language labels call `getLocaleDisplayName` for the default name. They call `getLanguageLabel` for the case where the name is "中文" and the flag code is not exactly "zh", which is the same rule the home activity applies. The adapter calls become `updateFontSize` and `setOnPositionClickListener`, and `hideKeyboardIfAdded` becomes `hideSoftKeyboard`. `UIUtil.showKeyboard` now receives `requireActivity()` instead of `getActivity()`, matching the dialogue fragment, probably because the helper now expects a non-null Activity. That call runs from a user-visible text-panel action, so the fragment should be attached at that point. If it is not, the call now throws instead of passing null, which is worth keeping in mind.

Beyond a clean build, a test should check several things. Dispatcher events should reach the renamed overrides. In particular, a state change should start the refresh loop and a loading call should stop it. Typed text should be filtered before it is added and forwarded, and it should be sent only while ASR is idle. A "中文" model with a flag code other than "zh" should show the variant label, while "zh" should keep the plain display name. Finally, the toggle should still respect the click interval and the running flag.